Token results and call-loading outcomes reach the view model's state asynchronously. When several arrive close together, observers can miss intermediate states or see them late. Every TokenSuccess, LoadSuccess and error state should be delivered immediately and in order, so the screen reacts to each one.

Today TokenResponseConsumer's accept casts the result by its type: case 0 to TokenResponse, anything else to TokenRtmResponse. It wraps the uid and token in a TokenSuccess and hands it to viewModel.state through postValue. ModeratedResponseConsumer does the same for LoadSuccess, CallErrorState and TokenErrorState. postValue schedules the update on the main thread. If a second post comes before that runs, the first value is replaced and never reaches observers. Reading state right after accept also still returns the old value. I want each result applied at once, so I'm switching both consumers to setValue.

The catch is that setValue throws when called off the main thread. These consumers are probably subscribed with a main-thread observeOn, but I need to check every subscription site, and any other consumer that writes to the same state, before relying on that. A test should feed two results in a row and assert that the observer sees both, in order. It should also check that state holds the new value immediately after accept returns.